HistoryEmptyState, the renderer for the empty transfer list, talks to Compose through opaque names: a cast to ComposerImpl, calls such as d0, f, R, U and s, a scope type a2_2 whose field d is set directly, and a content parameter of type r_2. Nobody can tell from reading it what the renderer does or whether it follows the usual restart-group contract. It should be written against the public Compose runtime API with readable names, behave exactly as it does now, and match the other renderers being migrated the same way.

Today renderContent casts the composer to ComposerImpl and opens a group with d0(-1064987655). If neither bit 16 nor bit 32 of changed is set, it merges in 32 or 16 depending on f(this). It then asks R(flags & 1, (flags & 0x11) != 16) whether to run the body. If the answer is yes, it calls AddressStepContent.EmptyContent. Otherwise it calls U(). It finishes with s(), and when that returns a scope it stores a ComposeContentInvoker built with the original changed, not flags, in the scope's d field. These calls look like startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and the d field looks like updateScope. The parameter type r_2 looks like ComposableLambdaImpl.

I'll map each call to its named Composer method, keep the group key, the bit masks and the arguments to the invoker unchanged, and stop relying on the implementation class. The variable stays named composerImpl but is typed as Composer. The trap is argument order: R takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them rather than copy them across. The restart lambda must keep receiving changed, not flags, which the existing comment already warns about. The scope gets updateScope instead of a direct field write.

The ContentRenderer interface, ComposeContentInvoker and the other renderers probably need the same parameter type, so that the override still compiles. That needs checking alongside this file. A test should pin down that EmptyContent runs when changed is 0 and changed(this) is true or when bit 0 forces it, that the group is skipped only when the merged flags have bit 16 set and bit 0 clear, and that the recompose lambda gets the caller's original changed.